When a server configuration response comes back, the waiting caller is released before the matching config value has been applied. The caller can therefore read stale configuration. Release the wait only after the callback has run, including when the callback throws or nothing matches.

Right now `onSuccess` calls `latch.countDown()` as its very first statement. Only after that does it read `resp.getConfigurationInfos()`, look for the first entry whose name equals `configName`, and pass its value to `callback.apply`. Whoever is blocked on the latch can wake up and go on while the apply is still in progress or has not started yet. That race means the new value may not be visible when the caller continues.

Moving the countdown to the end would still leave one problem. The method has an early `return` for an empty list, and `callback.apply` could throw, so the latch might never be released and the caller would hang until any timeout. Wrapping the body in try/finally with the countdown in the finally block covers the normal path, the early return, the no-match loop and a throwing callback. A test should check two things. First, after the await returns, the callback has already applied the value. Second, the latch is still released when the list is empty and when `apply` throws.